The discover screen still depends on a circle-module fragment base class and on project-local wrappers for window insets and insets values. It should sit on the same shared fragment base and standard AndroidX inset types that the home screen is moving to. One consistent set of types keeps the fragments easy to follow and lets inset handling work the same way on both screens.

DiscoverFragment extends CircleHiltBaseFragment<FragmentDiscoverBinding>. It keeps a nullable windowInsets typed as a project-local Insets and imports a project-local WindowInsetsCompat. ViewCompat already comes from AndroidX, so the inset listener mixes AndroidX and local types. HomeFragment already extends BaseFragment and is being moved to OnBackPressedCallback, androidx.core.graphics.Insets and WindowInsetsCompat.Type.systemBars(). Discover should follow the same pattern so both fragments handle the notice padding the same way.

The smallest coherent step is to swap the base class to BaseFragment and import the AndroidX Insets and WindowInsetsCompat instead of the local ones. The field and listener code then resolve to the standard types without other edits. One thing I still need to check is whether CircleHiltBaseFragment did Hilt injection or binding setup that DiscoverViewModel or mBinding access relies on. If BaseFragment doesn't cover that, the view model lookup or injection has to be handled another way. The inset listener body also needs a look to confirm it uses getInsets with the standard type mask. A useful test would check that the notice container is still padded below the status bar after insets are applied, and that the tabs and category pages still load.